Several tests rotate the screen using the same three steps: recreate the activity through the controller, pick up the new activity, and wait until Home is on top. Each test repeats these steps itself. Rotation should be one shared, readable step, so that every test rotates the same way and the behaviour can be changed in one place.

In ExploreTest, a screen turn while the cluster grid shows is written out by hand. It calls controller.recreate(), reassigns activity from controller.get(), and waits until top() is an instance of Home. SettingsTest, PlanMapTest, PhotoActionsTest and MapToolTest repeat the same three steps. Each of these files imports Home only for that wait. I'm putting the sequence in the shared base, AppTestCase, as a protected helper next to the other navigation helpers. Every test case derives from it, so this is one shared place. It is better than a per-suite copy in PhotoTestCase, which would leave the same code spread across several suites.

The helper has to reassign the activity field and not a local variable. The code after it reads activity.getSupportFragmentManager() to find the recreated grid dialog, so the field must point at the new activity. It also has to wait for Home before it returns, so the grid lookup does not run against a half-built screen. Once the call sites use the helper, the Home import in this file has no other use here and can be removed. The test still checks that the grid comes back with its two rows after the turn.